In the home "综合" goods list, the discount badge (iv_log) and the attribute sub-list sometimes show on the wrong product while scrolling. A row that has no attributes can keep another product's attribute list. A goods item can also show the discount badge even though it has no discount. This happens when a recycled row still holds old state, or when a late has_discounts reply arrives for a row that now shows a different product. Each row should show only its own product's attributes and badge.

In convert, the adapter sets an AttributeValuesAdapter on the inner recyclerView only when getAttribute_values() is non-null and non-empty. In any other case it does nothing, so a recycled view keeps the previous product's adapter. The fix is to set the adapter to null in that else branch.

The badge has the same cause plus a timing problem. Each bind fires one has_discounts request, and only onSuccess touches iv_log. Until a reply comes, the recycled badge keeps whatever visibility it had. onError and onFailure never reset it. A slow reply from an earlier bind can also land after the holder has been rebound to another goods_id and overwrite its badge. To fix this I set iv_log to INVISIBLE at bind time and tag the view with the current goods_id under the R.id.iv_log key. In onSuccess I apply a result only if the tag still matches the item the request was for. Canceling in-flight requests would be harder with GoodsModel as it stands; the tag check is local and cheap.

The match loop also needs attention. It sets VISIBLE on a match but keeps going, so a later non-matching id flips the badge back to INVISIBLE. It should break on the first match. The existing INVISIBLE choice, which keeps the layout space, stays as it is. A test should check three things: a rebound holder ignores a stale reply, an error leaves the badge hidden, and a match that isn't last in goods_ids still shows the badge.